Callers that post to or register with the shared event bus downcast the holder's bus to `EventBusImpl` at every call site. This is noisy and ties callers to one implementation. If the holder ever returns a different bus, these casts fail at runtime. Callers should use the bus through its own declared type.

In `MobileMenuCategory`, the FAQ click handler posts `FaqEvent`, and the payment callback posts `PaymentBallHandler.UserInfoSyncEvent`. Both first cast `EventBusHolder.bus` to `EventBusImpl`. The same pattern shows up in many other classes with `post`, `register` and `unregister`. It also appears on the other holders, `eventBus`, `instance` and `EventBusHolder2.instance`. One comment even notes that the cast assumes the instance is an `EventBusImpl`. `WelfareTabViewGiftAction` already types the holder's value as `EventBus` before casting it, so the interface is the declared type. It probably needs to expose `post`, `register` and `unregister` itself, and I still need to check that.

I am dropping the casts and calling the methods straight on the holder's value. The other option is to narrow the holder's declared type to `EventBusImpl`. That would push the implementation dependency further in rather than removing it. The order of calls stays the same, including posting `FaqEvent` before `FaqFragment.open`. Where no other reference remains, the now-unused `EventBusImpl` imports go too. A test should confirm that subscribers still receive these events, and that a bus other than `EventBusImpl` works without a cast failure.